The overrides of the base activity's task callbacks name their parameters inconsistently. In MySettingActivity the exception is called errorMsg and the raw JSON string is called tab, which misleads readers. Parameter names should match what they hold and be the same across screens.

In MySettingActivity, onTaskError takes an Exception named errorMsg, which reads like a string. onAfterTaskGetBean names its String parameter tab, yet the method passes it straight to JsonUtils.getJsonBean to parse into AppinfoRoot when taskId is 950. So it is JSON text, not a tab. Other subclasses of CommonBaseActivity and CommonBaseFragment have the same problem with names such as result, o and errorMsg, and ShakeActivity's onTask calls its varargs object. I'm renaming them to e, json and params to match their meaning and make every override look alike.

This is a pure rename. Java doesn't tie override parameter names to the base declaration, so signatures, dispatch and behaviour stay the same. The only places that need care are the getJsonBean calls in MySettingActivity and MyRecordActivity, which must use the new name json. The onTaskError bodies are empty, so nothing else in them changes. No new test is needed; a successful compile is the check.